The two creature-update tests in BattleMessagesTest each repeat the same long setup. Each registers a creature of id 1, puts it in a party team on the client's game handle, builds a CreatureUpdatePacket frame by hand, opens a nonblocking socket channel with a dummy channel loop, and routes the frame through a compressed connection. Only the flags and the trailing values differ between them. The duplication makes the tests hard to read and adds friction to every new creature-update case. I want the tests to state only what differs, with the same assertions and the same behaviour under test.

Right now each creature-update test takes GameClient.gameHandle as its session. It registers a PokemonData for id 1 in ItemRegistry2 and creates a UnitCard of id 1 with its source's heldItem set to ConstantsKeys.PARTY. It adds that card to a PartyTeam and puts the team on the session under PARTY. The test then builds an anonymous ChannelLoop whose runSelectLoop and enqueue do nothing, opens a SocketChannel in nonblocking mode and wraps it in a CompressedConnection. Into a ByteBuffer it writes the packet index, which it finds by looking up "CreatureUpdatePacket" in PacketRouter.PACKETS, followed by the card id and the flags. After appending the payload it flips the buffer and runs the task that PacketRouter.route returns.

Only the flags and the payload really differ between the two tests. The first test sends flags 0x8 | 0x40000 with friendship 33 and five contest shorts. The second sends 0x8 | 0x40 with friendship 33, the PC ordinal and a short 3. The second test also needs to keep a reference to the party, because it asserts that party.findById returns null afterwards.

I'll extract three private static helpers. The first takes a PartyTeam, sets up the registry entry and the card, and installs the team on the game handle. It returns the card, and the caller passes in the party so it can still inspect it later. The second allocates the frame, writes the packet index, id and flags, and hands the buffer back so each test can chain its own values onto it. The third creates the loop, channel and connection, then flips the frame and routes it. I'll put the flip inside route so callers never forget it. The second test currently flips inline, and that call has to move into the helper as well, since flipping twice would leave an empty buffer.

I considered one helper that takes the flags and a payload array. But the payload mixes shorts and bytes, so it would need its own encoding step. Returning the ByteBuffer keeps the byte layout visible at each call site, and that layout is what these tests are really checking.

There is one difference to handle. The second test allocated 16 bytes and the first allocated 32. A shared allocation of 32 is enough for both payloads: the larger one is 1 + 4 + 4 + 2 + 10 bytes. Because route flips the buffer, it sets the limit to the position actually written, so the extra capacity is never read. I'll keep the session as GameClient.gameHandle directly instead of passing it around, because both tests already use that handle. The test earlier in the class that asserts the same GameClient.world stays as it is.

Each test should keep asserting exactly what it asserts today. The first checks friendship 33, contestCool 1 and contestTough 5. The second checks that heldItem becomes PC, that the card is gone from the party and that friendship is 33. The second test's remaining assertions after the friendship check stay unchanged. If both tests still pass after the refactor, the helpers reproduce the earlier setup faithfully.